The dp-to-px helper lives in more than one place across the project: some files import it from `utils`, others from `extensions`, and every caller uses a two-argument call style. We want one shared helper that every module imports from the same place, so conversions read and behave the same everywhere.

SelectDialog imports `dpToPx` from `utils` and calls it as `dpToPx(value, BaseApp.appContext())`, then `.toInt()`. It does this three times to build the divider decoration: a 1 dp line height and two 16 dp insets. Other screens do the same thing, and the session activity pulls the function from `extensions` instead, so there are probably at least two copies that could drift apart. I am consolidating on the receiver-style `dpToPx` in `app.ext`. Each call then becomes `n.dpToPx(BaseApp.appContext()).toInt()`, with the same context and the same truncation.

This file needs only two edits: swap the import and rewrite the three calls. The other `utils` imports stay as they are. Every other caller has to be switched the same way, including `BaseDialogFragment`, which converts a variable `width` and `height`, and the file that calls it on 0.

The risk is a difference in rounding or return type between the old and new helper. A test should check that values such as 1, 16 and 0 dp convert to the same pixel results as before.